The password-change screen's presenter interfaces are named so that the screen appears to implement a "Callback" nested in something called UpdatePwdView, and the presenter starts through a generic start(). That reads confusingly. We want the account screens aligned on a contract-style MVP naming, where the view role and presenter role are clearly paired, so the pattern is consistent and easy to follow.

Right now ActivityAccountUpdatePwd implements UpdatePwdView.Callback, keeps an UpdatePwdView.Presenter field, builds an UpdatePwdPresenter with itself, and calls presenter.start(). The name UpdatePwdView for the interface holder is misleading, since the activity is the view and "Callback" hides that role. The register screen has the same shape, so I'm renaming the holders to UpdatePwdContract and RegisterContract, with the activity implementing Contract.View and the field typed as Contract.Presenter. The lifecycle entry moves from start() to an attach-style method. For this screen it is attach(); the register presenter uses attachView(), so the two presenters' method names differ and I should probably check whether that inconsistency is intended.

Beyond this activity, the contract interfaces and UpdatePwdPresenter have to be renamed and updated, and any other implementers or references to UpdatePwdView must be updated. A test should verify that the presenter still accepts the activity as its view and that calling attach() does the setup that start() did before.